Several background jobs use the project's own CallbackTask wrapper: RemindScheduler's content-observer refresh, ApiService.queryRemindCounts and NotifyService's filtering. They should use the platform's standard AsyncTask instead. This cuts a dependency on a custom utility and keeps background work consistent across the code.

In RemindScheduler, the ContentObserver's onChange starts a new CallbackTask<Void, Void, int[]> whose doInBackground computes remind counts off the main thread. The class imports com.dorrevik.ng.util.CallbackTask only for this one use. The same pattern appears in ApiService.queryRemindCounts and NotifyService, so I'm making the change in all of them together. These call sites override the standard doInBackground, the first two with the same generic parameters, which suggests CallbackTask is a thin subclass of AsyncTask. Swapping it for android.os.AsyncTask directly is then a small change, and the task bodies can stay as they are.

One thing I still need to check is whether CallbackTask adds any behaviour these callers depend on, such as callback hooks, a particular executor, or error handling. If it does, switching to plain AsyncTask would quietly drop it. I also need to find any remaining users of CallbackTask before deciding whether the class can go. A test should confirm that a content change still triggers the count query and that the scheduler still receives the resulting int[] as before.